On the 我的 tab, jobs 38, 39 and 1 are covered: the guest greeting, the wallet login gate, the signed-in balance, real name and subsidy, and the daily check-in. Jobs 40 to 42 are not. These are the job consultant, résumé and points mall shortcuts, and each one depends on a server answer before it can go anywhere. A signed-in user with no sign-up must be told they have no consultant yet. One who has signed up must reach their adviser's page with the adviser's details. The résumé shortcut must open the basic-info step. The points mall must open with an auto-login address. All of this needs to work against the fake backend and stay pinned by tests.

The existing tab tests sign in through `Backend.signIn()`, build the tab with `meTab()`, tap with `Ui.tap` and check the next screen through `SalaryHubTest.started()`. That covers the guest path, the wallet gate, the profile fields and check-in. The three remaining shortcuts differ because each waits on a server call before it decides where to go. Driving them needs backend answers that the fake probably doesn't give yet: an adviser lookup, whatever the résumé shortcut consults, and the mall's auto-login address. I'll need to look at what the fake backend serves and add those answers. The fragment's handlers may also need a look to be sure they behave as the test expects.

I'll put all three in one test, `shortcutsAskTheServerFirst`, rather than a test per shortcut. They share the same signed-in setup, and the consultant case needs a before-and-after around a sign-up anyway. The sequence runs like this. Signed in with no sign-up, tapping `item_job_consultant` should give the toast "你暂时还没有求职顾问" and start nothing. Tapping `rl_intent_layout` should start a screen with `type` 31, which is the basic-info step. Tapping `ll_shopping_integral` should open `CreditActivity` with a `url` extra. I check that extra only with a prefix match, because the uid part depends on the session and an exact match would make the test brittle.

Then I call `Ui.closeAll()`, sign up through `SalaryHubTest.signUp("1")` and rebuild the tab. The fragment probably fetches adviser data when it is created, so reusing the old view could keep stale state. After that, the consultant tap should start a screen with `type` 54 and an `AdviserInfo` serializable. I check the customer name 李强 inside it, which proves the server's adviser payload really reaches the next screen and isn't just an empty object.

The edge that matters most is the empty-consultant case. It has to show the toast and not start a screen. It also has to come before the sign-up in the same test, so the state change is what flips the outcome. I update the class comment to cover jobs 38 to 42 and import `assertTrue`, `AdviserInfo` and `CreditActivity`.